Two helpers are reached through awkward numbered names: AnalyticsTracker.track2 and DateFormatter.INSTANCE.format2. The "2" suffix says nothing and makes call sites read oddly. They should be called as track(event, params) and format(millis, pattern), with the same behaviour, so callers and tests read naturally.

Today EventReporter builds a params object and calls AnalyticsTracker.track2(event, params). The tests call track2 with a null or a JSONObject and expect logged entries like "open" and "tap {\"k\":\"v\"}". They also call DateFormatter.INSTANCE.format2(1234L, "ss.SSS"), expecting "01.234", and expect an empty string for the bad pattern "qq". The suffix is unclear and the behaviour is fine, so I am renaming only. I am not adding wrappers or keeping both names. Keeping track2 as a deprecated alias would leave the confusing name around.

The rename has to cover every caller. EventReporter switches to track, and the tests switch to track and format. I still need to search the rest of the project for track2 and format2, and check that a format overload with the same signature doesn't already exist on DateFormatter. trackWithParams stays as it is. The tests should keep pinning the same outcomes under the new names: null params log just the event name, the odd-length params case fills "b" with an empty string, and an invalid pattern yields "".